In getConfirm of ApproveNewViewModel, the agree path first builds a confirmParam and then copies it into a second variable, confirmParam2, purely to fill in opinion, outcome, approve-form data and feature info. The extra alias makes the method harder to follow. It should use a single variable, and the request sent must stay exactly the same.

Right now getConfirm declares confirmParam and confirmParam2. For "approve" and "dispose", it creates or obtains confirmParam. Later, on the non-early-return path, it assigns confirmParam2 = confirmParam and then works only through confirmParam2. That covers setting opinion from mSuggestion, setting outcome to "agree", putting each non-empty selectId into approveFormData, calling setSelectFeatureInfo, and returning it. Both names point to the same object, so the second variable adds nothing except noise for the reader.

I'll remove confirmParam2 and operate on confirmParam directly. The other branches, including the one that returns confirmParam4, keep their own logic. The filter that skips empty options in approveFormData stays as it is. Nothing outside the method depends on the local, so nothing else has to change. A test should confirm that the agree path still produces the same opinion, an outcome of "agree", approveFormData without the empty selections, and feature info set on the returned object.